The model table lookups return the wrong data. Lookup by name does a contains-match on the model name, but callers need the models whose parent name begins with a given 19-character key. The "count" call returns a row count when callers need the newest update time, and nothing when the table is empty.

At present, findByName runs a LIKE '%' || key || '%' over ScsMonSdkModels.COL_MODEL_NAME. That also matches any model whose name merely contains the key, and it never looks at the parent. count() returns SELECT count(*) as a plain Long. I want findByName to compare the first 19 characters of model_parent_name with the key, using substr(model_parent_name, 1, 19)=:key. I want count() to return MAX(updated_utc). I keep both method names so the implementation and its callers keep their signatures, even though "count" now reads wrongly. ScsMonSdkModels only defines TABLE_NAME and COL_MODEL_NAME, so I write the two new column names directly. I still need to confirm that those columns exist in the model table.

There are some edge cases. MAX over an empty table yields NULL, so the return type becomes Long?. Every caller of count() has to handle null and the new meaning. A NULL parent name, or a key longer than 19 characters, will simply not match. Tests should check three things: a model matches only on its parent's 19-character prefix, a key that appears only in model_name is not matched, and count() returns null on an empty table and the largest updated_utc otherwise.